Theme color lookups across the codebase go through `ThemeUtils.resolveColor`, and this model's ask, bid and percent color getters use it too. We want every caller, including these getters, moved onto the project's renamed, standardized theme-color accessor so lookups stay consistent and the old name can be retired.

Right now `getAskColor`, `getBidColor` and `getPercentColor` in `WtSymbolMarket` each pass their stored resource id (`askColorResId`, `bidColorResId`, `percentColorResId`) to `ThemeUtils.resolveColor` and return the resulting int. The same call appears all over the views: the web view background, the gradient fade, the refresh headers, the chart panel, the calendar paints. The project is moving to `ThemeUtils.getColorByResource` (and `getDrawableByResource` for drawables). So this bean needs to follow, or it would keep depending on a name that is going away.

The change is a mechanical rename. Each getter still returns a resolved color int for the same id, and I keep the stored fields as they are. I could leave a delegating `resolveColor` alias behind. I'd rather update every call site so the old name can actually go. That means checking remaining callers, including the private `resolveColor` wrappers in the chart panel and calendar view, which should now delegate to the new method. The same sweep moves `DisplayUtils.dpToPx` to `DimenUtils`. A test should check that each getter returns the same int as a direct theme lookup of its resource id.